The message fragment talks to the image-loading library and the login callback through names the rest of the project no longer uses. Its image calls go through short, unclear identifiers instead of the library's readable loading calls, and its login-success callback still takes the old user type. The fragment should compile against the same readable Glide API and user model as the other screens, so the ad image keeps loading as a bitmap and login notifications still reach it.

In this fragment, the ad banner's first image loads through g_2.b(getContext()).a(url).j().a(adImage). The meaning of these short identifiers is unclear from the names. The other call sites I am moving line up .j() with asBitmap() and the final .a(view) with into(view), and I will use those readable names here: Glide.with(getContext()).load(...).asBitmap().into(adImage). The behaviour stays the same. Only the first image is loaded, and only when the list is non-empty. The close button is still shown and reportAdvShow still fires.

The login listener hands over a UserProperty, not UserInfo, so onLoginManagerLoginSucceed has to take UserProperty or it will no longer override the interface method. I also need to swap the import. There is a second class called UserInfo, in model_cn, that other code such as the card adapter still uses. That one belongs to another package and stays as it is, so I must not rename it by accident. The listener interface in LoginManage, and any other classes that implement it, still need a look so that all of them agree.

In onResume, createOtherListReport probably returns a broader report type, so I cast the result to ListShowReport before passing it to ReportMan. I could change the factory's return type instead, but that would reach into callers I am not touching here. A test should check three things: the ad image is requested as a bitmap for the first URL only, no load happens when the list is empty, and a login success with a UserProperty reaches this fragment's override.